Comparing two XtreamSource objects can throw a NullPointerException when username, password or streamId is null, rather than returning a result. Equality should work for these fields whether or not they are set, so sources with missing credentials or IDs can be compared reliably.

In XtreamSource.equals, hostUrl goes through Intrinsics.areEqual, which handles null on either side. username, password and streamId instead call .equals directly on the receiver's field. If any of those is null on this object, the call throws instead of returning a boolean. These fields are probably nullable in practice, because an Xtream source may lack credentials or a stream id. Anything that compares sources, such as a collection lookup, then crashes.

I'll switch those three comparisons to Intrinsics.areEqual to match hostUrl. That treats two nulls as equal, treats null and non-null as unequal, and otherwise falls back to normal equals. I'll leave vodCategory, vodExtension and customHeaders as they are, though whether those can be null still needs a look. hashCode should also be checked so it copes with null in the same fields and stays consistent with equals. A test should compare sources with null username, password or streamId on one or both sides and assert no exception and the correct result.